On the sojourn info list, when a refresh or load-more request fails or comes back with no data, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced. After picking a new province, "no more data" from the old filter still blocks loading. Failures should end the refresh cleanly, and the list should stay usable.

Today the getNewDataResult observer handles only the success path. When checkCode passes and data is non-null, it finishes the refresh or load-more and updates the adapter. When checkCode fails, nothing happens, so binding.smart stays in its refreshing or loading state forever. And if data is null, the let block is skipped and the same thing happens. I'll fold the null check into the condition and add an else branch. That branch calls finishRefresh(false) while refreshing, and finishLoadMore(false) while loading, with page decremented. The decrement is there because load-more probably bumps page before it makes the request, so a failed page would otherwise be skipped on retry. That needs checking where page is incremented.

The province picker resets the filter and calls getNewData. A setNoMoreData(true) from the earlier province would still stop load-more, so I clear it before requesting. Tests should cover three cases. An error response ends the refresh with failure. A failed load-more restores page. Load-more works again after changing the province.